In youth mode, a video opens on its own page above the list of allowed videos, and that page has an exit control. Using it asks for the six-digit password and turns the mode off, but after it closes the user lands back on the youth-mode list, a screen that no longer has any meaning. Leaving youth mode from a video's page should end up in the same place as leaving from the list itself: the list goes away too. That way the user is never stranded on a youth-only screen once the mode is off.

YouthModeActivity serves several roles: the screen that turns the mode on, the list of allowed videos, and the page where a single video plays. Tapping a video starts a fresh instance of the activity above the list. That instance shows both mCloseBtn and exitYouthModeBtn. Close only finishes the player page. Exit goes through the password, calls /user/youth/logout and finishes itself. Leaving from the list page already takes the list away. Leaving from the video page, however, finishes only the video page. The list instance underneath survives and comes back on resume, even though UserSession now reports the mode closed.

The simplest fix is for the list page to check the session whenever it comes to the front. onResume already exists and resumes the player. Before that, I add a check: if UserSession.isYouthModeOpen() is false and this instance is the list, finish and return. The alternative would be for the video page to reach back to its caller, through a result or by clearing the task. That couples the two pages and has to cover every path that turns the mode off, whereas reading the session in onResume covers them all. The instance needs a way to know it is the list and not the player or start screen. The content view holds mRefreshLayout only in the list layout, so I test for that. It is a bit indirect, but it avoids adding state. The start screen is on the screen while the mode is still off, so it must not finish, and the layout check spares it.

A normal close is the edge case to guard. It leaves the mode on, so the list must stay. The test should pin down both paths, driving the list through pause/stop while a video page is on top and restart/resume after. For the first video: tapping close finishes the player, and on resume the list is not finishing. For the second video: tapping exit, answering the logout reply and typing 123456 should send /user/youth/logout, finish the video page and leave UserSession.isYouthModeOpen() false. When the list then resumes, it must be finishing. The class Javadoc should also mention that leaving from a video's page takes the password too.